Compose screens hosted in fragments each set up the app theme differently. Some use a theme-settings helper, some a screen-size helper, some a host-state helper, and the imports come from several packages. The order slot selector should set up its theme the same way as the other screens, from the window size of its host ComposeView, so that theming behaves consistently and the scattered helpers can go away.

Right now `OrderFragment` builds a ComposeView and wraps its content in `AppThemeFromSettings(ComposeViewHelper.rememberThemeSettings(composeView))`. It imports `ComposeViewHelper` from `composeutils` and `AppThemeFromSettings` from `theme`. Other fragments do the same thing through different helpers and packages. That split is the problem: every screen reaches the theme through its own path, so sizing can differ between screens. I want one entry point, `AppThemeFromSettings` from `app.theme5`, fed by `rememberWindowSizeClass(composeView)`. This is better than keeping `rememberThemeSettings` and aligning the other screens with it, because the window size class is what the theme actually needs to size itself.

In this file I swap the two imports and the one call. The `CompositionLocalProvider` block and the locals it provides stay as they are. The other fragments are migrated the same way. Whether the old helpers still have callers needs a check before anyone deletes them. A test should confirm that the slot selector still renders and that the theme picks up the size class measured from the host view.